The campaign test suite only covers watching a story and adding a campaign to the basket. Three user journeys have no test. The first is filtering the campaign list by "near me" and having that saved to the user's filters on the server. The second is opening a nearby-campaign push notification, which should land on the campaign detail and continue to card payment. The third is paying for a story's campaign on the vendor's card page and then seeing the payment information. These flows touch the server, notifications and web content, so a silent break there would go unnoticed today. Tests for all three are wanted.

Today `watchStory` does its own setup. It starts signed in, waits for `HomeFragment`, slows the choreographer so a snap's 10 s bar really takes 10 s, and taps the first story with `tapStory`. It then waits for `StoryDetailFragment` and the "Yaz kampanyasi" name. The payment-from-story journey needs exactly that same opening. Rather than copy it, I fold the whole sequence into one helper, `openStory`, which replaces `tapStory` and ends with the viewer open and the story name shown. `watchStory` then just calls it. `openCampaigns` already serves the basket test, and the filter test can reuse it.

For filtering, I open the campaign list, pause past the 500 ms tap debounce, press `filterButton`, and wait for `FiltreFragment`. Then I tick `yakinCheckBox` and press `okButton`. The check that matters is on the server: u1's `filtre` JSON has to contain the entry with filtre "yakin" and value "true". The test should also see the settings-saved popup. Matching on the serialized substring is blunt but simple. If the app ever serializes in another order, I'll need a structured check instead.

The push journey is the awkward one. A push arrives through `NotificationService.onMessageReceived`, so I build that service with Robolectric and feed it a `RemoteMessage`. The message carries tip `NEARBY_GAS_STATION_CAMPAIGN`, bid `k1` and a message text. I then pull the single posted notification from the shadow `NotificationManager`, take its content intent's saved intent, and launch `MainActivity` with it, which is what tapping the notification would do. Before that, the account has to be stored and the app started, so the notification builder has a context to work with. From the detail page, I check for the campaign text and press `continueButton`, which should reach `CardPaymentFragment`.

The app probably keeps the last push in the process-wide `StateHolder` live data, so it would leak into whichever test runs next and send it to a campaign detail. Each test should start like a fresh process. An `@After` that resets the live data to an empty `NotificationPayload` of type `_BOS` handles this. Clearing it in every test's setup instead would be easier to forget.

For the card page, I go from the story's "detay" button to the detail and then to `CardPaymentFragment`, and take its `cardWebview`. Robolectric's WebView renders nothing, so the host's side has to be played by hand. First I fetch the last loaded URL so the fake server sees u1's session open the page. Then `server.markPaid("u1")` stands in for the vendor taking the payment, and must not return null. After that, fetching the page again should show `alert("ok")`. The app reacts to that alert through its `WebChromeClient.onJsAlert`, so I call it directly. That needs a `JsResult`, whose only constructor takes a hidden `ResultReceiver` type, so I build it by reflection with a null receiver. After idling, the test waits for `PaymentInformationFragment`. `markPaid` and any page behaviour it depends on probably have to be added to the fake server too, and that still needs a look.

Edge cases are mostly about timing. Every tap but the `okButton` press, which follows the checkbox click at once, comes after `pause()` so the debounce doesn't drop it. The push test assumes exactly one notification is posted, which `single()` enforces. Together the three tests pin down where each flow lands and what the server has to record.